The path search can return a path that never ends. When the open tile it settles on is the start tile, the start loses the marker that tells the path builder where to stop, so walking back probably loops or goes wrong. The search should never settle on the start tile, and should still return null only after the whole interior has been swept without finding an open tile.

For each swept tile, the hit test checks its four neighbours in blockMap in the order left, right, up, down. Any neighbour with a value of 0 is taken, whether the search has reached it or not. The code writes a direction into that neighbour that points back at the swept tile, records it as backTrackX/backTrackY and breaks out of the search. The start tile carries direction 4, and buildPath relies on that value to stop. If the start is open and sits next to a swept tile, the hit test can pick it and overwrite the 4 with 3, 5, 1 or 7. The stop marker is then gone, and the walk back probably cycles between the start and its neighbour. The sweep over tileCheck is not the cause, because the hit test deliberately ignores it.

The smallest fix is to skip any neighbour whose direction is already 4, in all four checks. I could instead mark the start blocked in blockMap, but that is shared map data and would change what other code sees. I could make buildPath stop on coordinates, but that spreads the fix into a second place. With the skip, the other neighbours are still tried, and the sweep continues outward if none of them is open. A test should use an open start beside the first swept tile, with the start being the first open neighbour in check order. It should confirm that the path ends at the start, and that a fully enclosed interior still returns null.